On the league match detail screen for a basketball league (for example NBA), the standings request can fail. If the user then taps a sort tab in the points table, such as 主场, the screen should stay up and keep showing the points table, titled "NBA积分榜", instead of breaking.

In BasketballMatchTab1's click handler, each sort case does the same four things. It leaves early if that index is already selected, then sets sortIndex and calls selectSortTab, and then calls renderList unconditionally. When the standings request fails, teams is probably still null, so renderList runs over no data and brings the screen down. I'll guard each renderList call with a teams != null check, in all three cases. The sort state and the tab highlight still update, so when data does arrive it should render in the order the user picked. Making renderList tolerate null itself would also work. I'd rather keep that method's contract and guard at the callers that can run before data exists. Other callers of renderList may need the same look.

The test stops the server and opens league "1" / "NBA". It waits for the network toast, taps 主场 on basketballPointsTab, and asserts that the tab's visible text still contains "NBA积分榜". That pins both points: no crash, and the view stays intact.